The floating window setup in MoveScaleRotateView assigns its pixel format as the bare number 1, so nobody can tell what format the window actually uses. The value should read as a named pixel format, with the window's behaviour unchanged, as part of removing magic numbers across the app.

MoveScaleRotateView fills a WindowManager.LayoutParams by hand: it sets type to TYPE_APPLICATION, gravity to LEFT|TOP and the flag FLAG_NOT_FOCUSABLE, and it sets format to the literal 1. The field takes a PixelFormat constant, and in the Android framework 1 is the value of PixelFormat.RGBA_8888. So the fix is to write the constant and import android.graphics.PixelFormat. At runtime nothing changes, because the same integer reaches the window manager. I do not choose TRANSLUCENT or another format, even though a translucent overlay might seem natural for a floating view, because that would change how the window is composited. This is a readability change, not a change in behaviour.

The same cleanup runs through the rest of the app. There, raw SDK_INT comparisons such as 21, 23, 24 and 26 become Build.VERSION_CODES names. Those edits also keep each threshold exactly as it was. No test should see a difference. At most, a quick check should confirm that the view's LayoutParams still report format 1 and the same gravity and flags.